When collecting PM files, the scenario downloads every file in the transfer infos, not only the files that were asked for. The result array is also sized from all infos. Only the requested files should be fetched and returned, so that unwanted files are not transferred.

In the PM-file branch, ftpResultsFiles is created with ftpTransferInfos.size() slots. The loop then takes a fresh client from the factory for every FTPTransferInfo and fetches it, whatever fileList holds. The list of requested names is never consulted at this point, so extra files are pulled over FTP and the array is sized to match them. I size the array from fileList.size() and skip any transfer info whose getFileId(), trimmed, is not in fileList. I trim because IDs may carry stray whitespace, and the comparison is probably against clean names. The sibling scenario gets the same filter against filesToFetch, but without the trim.

There are edge cases. If a requested name has no matching info, its slot stays null, so callers probably already need a null check. If two infos share an accepted ID, the index could run past the array, so I need to check whether duplicates can occur. A test should offer more infos than requested names. It should then assert that only the requested files are fetched and that the array length equals fileList.size().